The helper class does not build cleanly against the rest of the app. The notification builder calls single-letter methods such as z, o, n, j, m and c, which are not the methods NotificationCompat.Builder provides. The config parser still produces the old general-config model type, but callers and the model package now use the app configuration type. Screens also need a simple way to ask whether the device has a network connection before they make requests. The class should compile and behave as intended with the current models and support library.

Today parseAppConfigs builds a list of model.GeneralConfig from the "Data" array of the response. It reads fields like "Generalid", "Acercade" and "Avisoprivacidad" into setters such as setGeneralId, setAboutText and setPrivacyNotice. The model package now has model.AppConfig with those same setters, so I will switch the element and list type to it. The JSON parsing stays exactly as it is. Callers that still expect GeneralConfig probably need the same rename, and I will search the project for them. There is also an unrelated app.portal.AppConfig that holds static runtime values. Its name is the same, so I am keeping the fully qualified model.AppConfig to avoid ambiguity.

The notification method chains calls that do not exist on NotificationCompat.Builder. Matching them by their arguments, they are setSmallIcon with the launcher mipmap, setContentTitle with the title, setContentText with "Ahora:" plus the text, setAutoCancel(true), setContentIntent with the pending intent, and build at the end. The vibrate pattern and the sound are already written with real method names, the channel id goes through the constructor, and all three stay untouched. A quick test should check that the returned notification carries the given title, the prefixed text and the auto-cancel flag.

For connectivity, I am adding a static isConnected(Context). It gets the ConnectivityManager, reads getActiveNetworkInfo, and returns true only when the result is non-null and isConnected. The null check matters, because with no active network the call returns null. I am using the NetworkInfo API instead of NetworkCallback because a synchronous boolean is what callers need. This probably requires the ACCESS_NETWORK_STATE permission in the manifest, which still needs a look. The imports for ConnectivityManager and NetworkInfo must also be present.